The upgrade member form's cascading region pickers (province, city, district, village) misbehave. When a region or status list fails to load, the error is silently dropped, so the user taps a field, nothing opens and nothing explains why. After the user changes a province, city or district, the lower pickers can still open with entries from the previous parent until the new request returns. The dropdown popups are also slightly off horizontally. Load errors should be shown to the user, lower pickers should never offer stale regions, and the popups should sit where intended under their field.

Right now both `onError` overrides are empty: the one for the dropdown data request and the one on the region-list callback. The comment there already says errors leave the dropdown lists null, so the province, work and house status pickers stay closed. The user sees a dead field with no message. I'll show the message with `AppUtils.showConfirmSheet`, the same sheet the class already uses, passing `false` as the last argument. I'll only do this when `TextUtils.isEmpty(msg)` is false, so an empty message does not pop up a blank sheet. In the outer callback I use `this@UpgradeMemberForm`. In the region callback I use its `form` reference.

The stale-list problem comes from the selection handlers. Picking a province clears the city, district and village text through their validators and then calls `loadRegionList` for the children. But `cityList`, `districtList` and `villageList` keep their old contents until the new response arrives. If the response is slow or fails, the city picker can offer cities from the old province. So each level will also null the lists below it. A province clears all three, a city clears district and village, and a district clears village. That makes a pending or failed load act like "nothing to show" and not like old data. It matches how the dropdown lists already behave on error. I'm choosing this over adding request tracking or disabling fields because the null check already exists as the "not loaded" signal.

The offset bug is in the argument order. `showAsDropDown(anchor, xoff, yoff, gravity)` was being called with `Gravity.CENTER` in the x-offset slot and 0 as gravity. The constant's value was therefore being used as a pixel shift. Both popup builders get the order corrected to `0, 0, Gravity.CENTER`.

Things to check: a load that finishes after the user has already picked a new parent could still fill a list with the wrong children. Clearing on selection doesn't fix that race, and it probably needs a separate look. Tests should cover these cases. Changing a province makes the city, district and village pickers open nothing until the new list loads. A failed load shows a confirm sheet with the message, and an empty message shows nothing. The popup lines up with its anchor and has no horizontal shift.